DelegatingInsetsFunction and many sibling callback classes implement a project-local UnaryFunction interface. Kotlin code expects the standard Kotlin one-argument function type, so these objects cannot be passed straight to it. They should be usable anywhere a Kotlin single-argument function is accepted.

Today DelegatingInsetsFunction implements UnaryFunction and stores a UnaryFunction delegate. In invoke it reads the field once into a local and passes that local, with the argument cast to InsetsValue, to InsetsSupport.read. Because of the custom interface, Kotlin callers cannot take these objects as ordinary lambdas without wrapping each one. I will retype the class, its field, its constructor parameter and the local to kotlin.jvm.functions.Function1, which matches the Object invoke(Object) override the class already has. I would rather do that than add adapter classes, since adapters mean an extra object per callback for no gain.

The change only works if it is made everywhere at once. LineEndByOffset, BrushInvoker, MenuDataTransform, the state-action classes and the other callback classes get the same import and the same implements clause. InsetsSupport.read probably takes a UnaryFunction today, so its parameter needs checking and most likely the same retyping. Any remaining uses of UnaryFunction need a search before the interface can go. Behaviour stays the same: the delegate is still read once per call, and a non-InsetsValue argument still throws ClassCastException. A test should pass a Kotlin lambda as the delegate and check that invoke hands the insets through and returns what read returns.